LifecycleDispatcher does not compile against the AndroidX libraries it is built on. It reaches into ComponentActivity, DialogFragment, DialogFragmentNavigator and the ViewPager2 adapter's lifecycle enforcer through short, unclear member names (b0, p.b, d0, b().e, b().f, l, t6.e_2.b, a1.c_2.u) that the real classes do not have. The class should build and run against the stock AndroidX artifacts and behave exactly as it does today for every kind and every lifecycle event. That way it can be maintained next to the neighbouring callback code, which is moving to the same library names.

Right now onStateChanged switches on kind. Kind 0 resolves the activity's ViewModelStore once: it prefers the store carried in the NonConfigHolder from getLastNonConfigurationInstance, creates a new one only if none came back, and then hands this observer to componentActivity.p.b. Kind 3 null-checks the target through a1.c_2.u and throws. Kind 4 drives a dialog destination. ON_CREATE dismisses the fragment when no back-stack entry's id matches its tag. ON_RESUME and ON_DESTROY mark the last matching in-progress transition complete. ON_STOP pops the last matching entry when the dialog is no longer showing. Every other kind, including 1, calls b(false) on a t6.e_2.

The problem is that none of these names exist on the library types. Each one has to map to its real counterpart. The activity's b0 is the ViewModelStore field, mViewModelStore. p.b(this) is removal from getLifecycle(). d0(false, false) is the normal dismiss(). b().e is the navigator's back stack, which a Kotlin-internal accessor exposes as getBackStack$navigation_fragment_release. b().f is getState().getTransitionsInProgress(), c is markTransitionComplete, and l is popWithTransition. t6.e_2.b(false) is FragmentMaxLifecycleEnforcer.updateFragmentMaxLifecycle(false). a1.c_2.u is just a non-null check, so Objects.requireNonNull keeps the same failure before the throw. The static read of q0 has no library counterpart. Its value looks unused, so I read ComponentActivity.RESULT_OK in its place and leave a comment saying so.

Some of these are not reachable from outside the library. mViewModelStore is private, Navigator.getState is not public, popWithTransition is private, and updateFragmentMaxLifecycle sits on a non-public inner class. One option is to go through public API, for example the activity's getViewModelStore(). I am not taking it because that getter does its own lazy setup, and the explicit null checks here decide when the store gets created. Another option is to add the helper to an androidx package, but that couples this class to package layout. So I add small static helpers at the bottom. One reads or writes a declared field. The other finds a declared method by name and parameter count, makes it accessible and invokes it. Both wrap ReflectiveOperationException in IllegalStateException, so a missing member fails loudly and is never skipped quietly.

The edge cases come from that matching. invoke takes the first declared method with the right name and arity, so an overload with the same arity would be ambiguous. That should be checked for getState, popWithTransition and updateFragmentMaxLifecycle. Boxed int and boolean arguments unbox fine through Method.invoke. getState is looked up on Navigator.class itself, and the enforcer through enforcer.getClass(). That lookup only sees methods declared on the runtime class, so a subclass of the enforcer would not find it. The NonConfigHolder cast on getLastNonConfigurationInstance stays as it is, but whether the library really returns that type still needs a look. The ordering stays the same: the store is assigned before the observer is removed, and ON_DESTROY still completes the entry before its final step.

Outside this file, the callback dispatch class is moving from its local registry types to ActivityResultRegistry, SynchronousResult and ActivityResultCallback, with the same field-level access to mRcToKey, mKeyToCallback and the related maps. The two should go in together so both build against the same dependencies. Any remaining references to the old short names elsewhere still need a sweep.

A test should pin down four things. For kind 0, a store from NonConfigHolder is kept and a fresh one is created only when none is present, and the observer ends up removed from the lifecycle. For kind 4, ON_CREATE dismisses only when no entry's id equals the tag. ON_RESUME and ON_DESTROY complete the last of several duplicate matches, and ON_STOP pops with the index of the last match and false. The default branch reaches updateFragmentMaxLifecycle with false.